In the class video list, if loading the next page fails on the network, scrolling to the end never fetches that page again. The user is stuck with a partial list until the screen is reopened. A later scroll should retry the page that was lost.

In ClassListActivity the scroll listener increments pageIndex before calling setVideoList, because that method reads it. It then clears loadFlag, and only a response with code "0" sets the flag back. The onError callback of RequestGetVideo.getData is empty. After a network failure, loadFlag therefore stays false and pageIndex already points past the page that never arrived, so no later scroll sends a request. I will make onError undo what the scroll did: decrement pageIndex and set loadFlag to true. Then the next scroll to the end asks for the same page again. I will guard this with !loadFlag so it only applies to a next-page load. The first page probably loads with the flag already true, and I must not move pageIndex in that case. I will also update the comment about re-arming. FeedBackResultActivity has the same pattern and needs the same fix.

For the test, I will serve 20 items and fail only the request for pageIndex "2". I will scroll to the end and wait for that second request to fail. Then I let the backend recover, scroll back to the top and down to the end again. The test should check that the list reaches 20 items and that the third request asks again for pageIndex "2", not "3".